Converting a local date or date-time to UTC epoch milliseconds is spelled inconsistently across the codebase. Some places call it as an extension function and others as a top-level function taking the value. Callers should be able to read it uniformly as a plain property, so call sites are easier to read.

Today TortaNorListUseCase computes its cutoff by subtracting 30 days from the current local date-time and calling baseDate.getMillisInUTC(). Elsewhere the same helper from works.jubilee.timetree.core.datetime is used in two forms, as an extension such as o1.date.getMillisInUTC() and as a plain call such as getMillisInUTC(birthDate) in the birthday suggestion repository. The operation is a pure, argument-free conversion, so in Kotlin it reads better as an extension property. I plan to expose millisInUTC as that property and move every caller to the single form, rather than keep the function and add an alias, which would leave two ways to say the same thing.

The semantics must not change. The cutoff value stays fixed when execute runs, and the comparator still orders by the same instant. Call sites across the birthday feature and PublicEventEditViewModel need the same import and call rewrite. A test should pin down that millisInUTC gives the same epoch millis the old function gave for both date and date-time inputs. I probably need a separate property per receiver type.